Tapping the love-group badge in a chat text message does two things wrong. The badge image comes from the shared view helper's bitmap helper, which is going away. For the second badge type, the dialog opens on a dynamically chosen upgrade/recharge page instead of the task page. The badge should keep rendering, and that tap should open the love-group dialog on its task tab.

Today MsgPureTextView inflates a binding, turns its root into a bitmap through ViewHelper.instance.createBitmap, and wraps that in a CenterVerticalImageSpan inside a live_space placeholder string. The click handler sends LoveGroupDialog.DEFAULT_SHOW_TYPE for type 1 and LoveGroupDialog.upgradeOrRechargeType() for type 2. ViewHelper is probably being reshaped so bitmap capture is a static-style viewToBitmap rather than an instance method. I switch to that call instead of keeping a wrapper. Other call sites of createBitmap still need a look. I also need to check that viewToBitmap measures and lays out an unattached view the way createBitmap did, or the span could come out empty.

For type 2, product wants the dialog to open straight on the task section, so I send LoveGroupDialog.SHOW_TYPE_TASK. If upgradeOrRechargeType() has no remaining callers it could be removed. A test should check that type 2 sends the task show type, type 1 still sends the default, and the span bitmap has non-zero size.